The recurrence-range prompt and the generic confirmation prompt each carry their own copy of the same "show a dialog and block until it closes" trick: a Handler that throws, a dismiss listener, and a nested Looper.loop(). Two hand-maintained copies of fragile code like this can drift apart. The prompts should share a single blocking routine and keep exactly the answers and behaviour they give today.

Right now RecurRangeDialog.selectDoRange builds an AlertDialog and creates a Handler on the current looper whose handleMessage throws a private DialogClosed exception. It also adds an OnDismissListener that posts a message to that handler, shows the dialog, and then runs Looper.loop(), catching DialogClosed so it can return result[0]. ConfirmDialogUtil.confirm does the same thing almost line for line, with its own DialogClosed class. I'm lifting that mechanism into a public static ConfirmDialogUtil.showAndWait(AlertDialog.Builder). It sets the dismiss listener, shows the dialog and runs the loop. Both callers then just pass in their configured builder. Passing the builder fits better than passing a built dialog, because the helper has to attach the dismiss listener itself, and callers already chain everything on the builder. The buttons keep recording the answer into the caller's array, so nothing about result handling moves.

In RecurRangeDialog this leaves the Handler, Looper and Message imports unused, along with the private DialogClosed class. The builder keeps setCancelable(false), so the dialog still can only be closed through one of its two buttons, and One stays the default when the negative button is pressed. One catch is that showAndWait overwrites any dismiss listener a caller set, so callers must not set their own. A test, or at least a manual check, should confirm that pressing All returns DoRange.All, pressing One returns DoRange.One, and in both cases the call returns promptly once the dialog closes.